The FCM token refresh service imports ErrorLogger from a package that no longer holds it. It also overrides a() and calls FirebaseInstanceId.a().e(), which is unclear. The service should compile against the shared logger and hook token refresh through the Firebase API's real callback so refreshes are logged and broadcast.

Right now FcmInstanceIdService extends FirebaseInstanceIdService and imports ErrorLogger from logging.log. ErrorLogger now lives in life.myre.re.common.logging, and other classes are moving their imports there too. The service's override is named a(), and it gets the token with FirebaseInstanceId.a().e(). Both names are unclear. With those names the method probably isn't the one Firebase calls on refresh, so "FCM token: %s" may never be logged and tokenBroadcastAction may never be sent.

I'll point the import at the common logging package. ErrorLogger.log(String, Object...) there goes to Timber.i, so the log call can stay as it is. I'll rename the override to onTokenRefresh(), keep @Override so the compiler checks it against the base class, and read the token with FirebaseInstanceId.getInstance().getToken(). getToken() can return null before a token exists, so the rest of the method still needs a look to see how it handles a null token. A test should check that onTokenRefresh logs the token and sends a broadcast with tokenBroadcastAction.